The two interstitial ad builders have their ad-params field names swapped. The video builder stores its params in a field called `imageAdParams`, and the image builder uses `videoAdParams`. Nothing breaks at runtime, but anyone reading or editing either class is told the wrong ad type. This invites mistakes when the two builders are compared or changed later. Each builder's field should be named for its own ad type.

In InterstitialNewVideoAdBuilder, the AdParams built from getAdPosID() with the BackUrlInfo is stored in a private field named imageAdParams. The main-thread runnable then passes that field into the UnifiedVivoInterstitialAd constructor. InterstitialNewImageAdBuilder has the mirror problem: its field is named videoAdParams. The two classes probably began as copies of each other and the names were never swapped. The behaviour is right, because each class builds and uses its own field. Only the names mislead.

The fix is a plain rename in both classes: videoAdParams in the video builder and imageAdParams in the image builder. Each rename covers the declaration, the assignment from builder.build(), and the constructor argument. I considered pulling the shared params construction into AdCoCoBuilder, but that is a larger change than a naming fix needs. Both fields are private, so nothing outside the classes can reference them. Still, I should search the rest of each class for any other use of the old names. The mediaListener setup before loading, and the rest of the load flow, stay exactly as they are. No behaviour changes, so a successful compile plus the existing load paths working as before is enough to check it.